When the share popup is dismissed while its share link is still loading, the request keeps running and may later try to update a popup that is no longer visible. The loading should stop when the popup closes. If the popup opens without share data, it should fetch that data itself.

At the moment SharePop calls getSharePath, which subscribes to an observable. Its onSubscribe shows the loading view, and the success and failure callbacks hide it again. Nothing keeps hold of the Disposable, so onDismiss only logs and the request carries on after the popup is gone. Its callbacks then touch the loading view and shareBean on a view that has been dismissed. onShow also only logs, so a popup reopened without a shareBean has nothing to show.

I'll save the Disposable in a field from onSubscribe. onDismiss will dispose it and null it out. onShow will call getSharePath only when both that field and shareBean are null. This avoids starting a second request while one is already running, and avoids reloading once data exists.

I'm keeping this inside the popup, not adding a CompositeDisposable or tying it to the host lifecycle, because there is only one request to track. I still need to check whether getSharePath is called from somewhere else as well, such as the constructor or onCreate. If it is, the onShow guard is what prevents a duplicate fetch.

One edge case: the field is not cleared when the request finishes. A completed request leaves it non-null, and that is fine because shareBean will be set by then. A failed request also leaves it non-null, so a reshow will not retry until the popup is dismissed.

Tests should check that dismissing during loading disposes the request, and that reopening after a dismiss fetches again.